The click handler that opens a service's details names its parameters i and l, which tell a reader nothing. The name i also leaks into a nearby comment. Parameter names should say what they hold, so that the handler reads clearly and matches the clearer naming elsewhere in the codebase.

ServiceItemClickListener.onItemClick takes an AdapterView, the clicked View, an int i and a long l. It uses i to fetch the BookingService from the adapter and parcels it under the "service" key for ServiceDetailsActivity. The comment above that lookup also refers to "position i". The opaque names are the only problem. I'll rename them to position and id, which is what AdapterView.OnItemClickListener passes, and reword the comment so it no longer depends on a one-letter name. Only the names change, not the signature's types or order, so the override and the behaviour stay exactly as they are.

A similar rename is being made in ScheduleResponseListener, where calendarView becomes rootView. Other files probably need the same treatment. No test should change: a click at a given position should still put that adapter item into the bundle and start ServiceDetailsActivity. Any existing test of the click flow should pass unchanged.